The internal Dagger provider functions in our library modules, such as UserProfileModule, get JVM method names that depend on the Kotlin module and build variant. Anything compiled against one variant can then fail to link against another. Every internal @Provides function should have one fixed JVM name that does not change between builds.

Today, functions like defaultUserProfileRepository, userProfileUpdater and logoutListener in UserProfileModule are internal. Kotlin compiles an internal member to a JVM name with the module name appended, and that module name probably varies with the build variant. Dagger's generated factories, and anything else calling these providers from Java or precompiled code, bind to whatever name the current build produced. A variant mismatch then shows up as a missing method at link time, not as a compile error. I want to keep the functions internal so the Kotlin API surface stays the same. Making them public just to get plain names would widen visibility. So I pin each name with @JvmName, using the form the release build already produces, name$libraries_release. That way existing release callers see no difference.

This is not limited to this file. BootstrapModule, NotificationModule, TosNotAcceptedModule and AuthorizationModule get the same treatment. The provider in FormatPaymentMethodAction sits in another module and needs that module's suffix, payment_release. The stray blank lines after a few annotations do no harm. A test that wires DefaultIokiService through the real Retrofit set-up against a local HTTP server builds its interceptors directly and calls none of these providers, so it cannot confirm that they still link.